Several test classes keep their own private copies of the same small helpers. These helpers set an app static field through reflection, read a parameter from the next request's head, set my GPS position, tap a list row, and tap a famous-place menu item. The copies should live in one shared place so they stay in step and new tests can reuse them.

MPLocationServiceTest has a private head(key) that matches a query parameter in HttpConfig.reqHeadUrl(false), plus a private setStatic that makes a declared field accessible and sets it on null. SetMyLocActTest has word-for-word copies of both. HttpTaskFactoryTest has its own setStatic. ShopMapActsTest and TrafficMainActTest each set GPSConstInfo latitude/longitude through a roundabout string-to-double loop. Both famous-place tests carry identical clickItem and menu helpers. I'm moving all of them into AppRun as public static methods, since every test already leans on AppRun, and each test picks them up with static imports instead of keeping its own copy.

Some behaviour shifts slightly. The shared clickItem throws an AssertionError naming the missing row, where the copies asserted with assertTrue. The shared here just calls setStatic with the doubles. In this file, only the helper bodies go, and the two static imports take their place. The tests' assertions stay as they are, and they should pass unchanged against the shared helpers.